The Robolectric tests that open screens, such as the popup item dialog test, build an activity, show a dialog over it and never close either. Those screens probably stay open after each test and can affect later tests. Every test should leave nothing open behind it.

Today PopupItemDialogTest builds a FragmentActivity with Robolectric, shows the popup over it, and checks the listed items and the reported click. Nothing finishes that activity or dismisses the dialog. The same pattern appears across many test classes: the password input dialog, web plug-in, org switch, personal info and undo dialog tests. Some of them have an @After for their servers, but none of them closes screens.

Adding teardown code to each class would repeat the same cleanup in ten places, and new tests would be likely to forget it. I prefer one shared JUnit rule, OpenScreens, declared as a public final field with @Rule in every such class. Each class then only needs the declaration and the OpenScreens and org.junit.Rule imports. One thing still needs a look: ArticleClickHandlerTest and WebViewControlHelperTest build their activity in a field initializer, which probably runs before the rule starts. The rule must still close screens opened that early, and a test should check that no activity stays open after a test ends.